The fragment observer dispatcher, like its sibling observers, does its null checks and uninitialized-field failures through a helper class, d0.h, whose methods r0, q0 and D0 say nothing about what they do. That makes the dispatch code hard to read and ties it to a helper the rest of the project is moving away from. These checks should read as the standard Kotlin runtime checks and keep the same parameter names and messages. Each case should also call the fragment handler under the name that fragment actually exposes, so the observers still compile and dispatch correctly.

Right now FragmentStateObserver switches on an int case id and casts `this.fragment` and `obj` to match. Most inline cases open with `h.r0(fragment, "this$0")` and `h.q0(value, "it")`. When a required field like `loadService` or `loadMoreView` is null, they call `h.D0("loadsir")` or `h.D0("footView")` and then `throw null`. From how they are used, r0 is a parameter null check, q0 is an expression null check, and D0 reports an uninitialized property. The names don't say any of that, so a reader has to guess.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each keeps the same argument and the same string, so "this$0", "it", "resultState", the binding-path strings, "loadsir" and "footView" all stay. I'll keep the trailing `throw null` after each throw call. The call itself never returns, but the compiler doesn't know that, and without it the CardPlazaFragment and MemberRecordFragment branches would carry on past their null checks and the NewsOrderFragment branch would fall through into case 8. I'd rather use these standard calls than write a local helper with clearer names, because the sibling observers (ListEventObserver, RecordEventObserver, ActivityLiveDataObserver) are moving to the same calls and all four should read alike. That means the `d0.h` import goes and the Intrinsics import comes in.

Two calls name fragment methods that are changing. AddAdressFragment's `handleResultState` and SecurePwdFragment's `handleResult` become `parseState`, the same way LogisticsInfoFragment does in ListEventObserver. Those renames happen in the fragment classes, and each observer call site has to match them or the build breaks. The default branch also catches every id outside 0–11, so it has to keep casting to SecurePwdFragment.

The HomeFragment case passes a literal `8` as the last argument to `BaseViewModelExtKt.parseState`, and I'm not sure what it means. After this change the call passes `null` there, which probably fits a nullable trailing parameter, likely an optional error or loading callback. I still need to check the real `parseState` signature to confirm null is accepted and that leaving that slot empty behaves as intended. The sibling files also move `ResultState` from the `result` package to `state` and `ActivityEvent` to `netstate`. I need to check whether this file's own imports need the same update.

Behavior should otherwise stay as it is. The ItemListDialogFragment case still ignores Loading states and still runs its expression check on `resultState` only after the branch. The NewsOrderFragment case still changes the background before it finds out `loadService` is null and throws. The theming cases still throw before any view is colored when either field is missing. One thing to confirm: the Intrinsics calls probably throw standard types, a NullPointerException for the null checks and an UninitializedPropertyAccessException whose message includes the property name. Code that catches or logs these might see a different exception type than the old helper threw.

Tests should pin down a few things. Each case id routes to the right fragment handler, including the renamed `parseState` methods and the default branch. Delivering a color to CardPlazaFragment or MemberRecordFragment with a null `loadService` throws and mentions "loadsir", with a null `loadMoreView` it mentions "footView", and in both cases no view is themed. A NewsOrderFragment list with a null load service ends in the same "loadsir" failure. A HomeFragment ResultState reaches `parseState` with the two HomeFragment callbacks and a null final argument.